This actions class still routes several of its static helper calls through WindowManager: listing all windows, listing linked windows, searching instruments, registering a ticker, localizing messages, normalizing a bar size and saving window layouts. Those helpers are being consolidated into a single utility class, and WindowManager should stop being their entry point. Every call site here needs to use the consolidated class so the project keeps compiling and behaving the same. Window arrangement, watch-list ticker adds, historical data loads and the save-on-exit sequence must work exactly as they do today.

Right now every workspace action in this class goes to WindowManager for its data. Bring-all-to-front, cascadeWindows, restoreWindows and tileWindows each call WindowManager.getAllWindows(). searchAndAddTickers uses WindowManager.searchInstruments() and then WindowManager.addTicker(t) for each ticker it adds. formatMessage delegates to WindowManager.localize. loadHistoricalData calls WindowManager.normalizeSize to pick the requested bar size. The clear-data path loops over WindowManager.getLinkedWindows(), and the save sequence calls WindowManager.saveWindowLayouts() between NewsDirectory.save() and LicenseManager.saveSettings().

These seven entry points are moving to one consolidated utility, BarSizeUtil, and WindowManager is no longer meant to be the place callers reach them. The job here is mechanical: repoint each call to BarSizeUtil with the same arguments and the same use of the return value. The name is unclear for something that hands out windows and saves layouts. Still, that is the class the helpers are consolidated into, so I follow it rather than inventing a local wrapper. Keeping a private forwarding method in this class would only hide the dependency and leave two paths to the same behaviour.

I am not changing any logic around the calls. cascadeWindows still returns early when the window list has one entry or fewer. tileWindows still calls getScreenFor(...).getVisualBounds() with no null guard, and its comment about that stays as it is. searchAndAddTickers still bails out on an empty result via CollectionUtil.isEmpty, still inserts at index 0 in the else branch, and still registers each ticker before WatchListDirectory.update. In loadHistoricalData the comparison of the normalized size against sourceData.getSize() stays exactly the same. The save sequence keeps its order, so layouts are written after the news directory and before license settings and defaults.

Beyond this file, a few things still need a look. The imports here may need BarSizeUtil added, and WindowManager may become unused if nothing else in the class touches it. Other callers of these seven methods elsewhere in the project probably need the same redirect. I also need to confirm that BarSizeUtil's versions share the same signatures and return types: List<DecoratedStage> for getAllWindows, a list of MWInstrument for searchInstruments, an int from normalizeSize, and something iterable of LinkedWindow from getLinkedWindows.

Tests should pin down that the behaviour is unchanged. tileWindows and cascadeWindows should produce the same bounds for a given set of windows, and cascade should do nothing with a single window. restoreWindows should de-iconify only the iconified windows. formatMessage should return the same localized text for a given pattern and arguments. normalizeSize should yield the same requested size for a given bar and instrument, so the reload branch fires under the same conditions. A save-all run should still persist window layouts.